Several fields on the player scene have names that mislead readers. For example, the counter of unspent stat points is called as if it counted pending level-ups. Other fields are misnamed the same way: the combo hit counter, the equipment slots, the gem and stone lists, and the bag size. Rename them to say what they hold, so that saving, the stats screen and the tests read correctly. Behaviour stays the same.

The GameScene field pendingLevels is raised by one on each level-up. The stats screen spends it to raise a stat and draws it as the unspent-point count, and AppContext saves and loads it next to hp and gold. So it is really a pool of stat points, and statPoints is the honest name. In the same way, bubbleCount is read by the combat test as the hit counter, and buffSlots holds the equipment that gives the crit bonus. I am renaming these and the other misleading names (tempTable, rankLevel, startY, miniGame, isMenuKey) in one pass, not adding comments to excuse the old names.

This is a pure rename, so every reference has to move with it. That covers the save table and the numbers array in AppContext, the StatsScreen draw checks, and the tests. This screen test gives the player 2 points, spends them on strength and agility, and checks that maxHp grows by 3 and that 0 points are left. Only the field name changes. The save order stays the same, so existing saves still load.